ScaffoldContent, HomeScaffoldContent and MainPanel describe the same navigation controller and UI config with mismatched types. The navController parameter of the scaffold contents should be the app's AppContainer instead of a bare ActionCallback, so one container object flows consistently through the screen hierarchy.

Today the ScaffoldContent constructor takes its navController as an ActionCallback. Yet MainPanel already holds an AppContainer container, and the UI config it holds is typed as F2.g_2 rather than the app.ui.config.UiConfig that the scaffolds expect. Those mismatches probably force the caller to pass a narrower callback, or to adapt objects, where the full container is wanted. I am changing the navController parameter type to AppContainer in both ScaffoldContent and HomeScaffoldContent, and retyping MainPanel's uiConfig field and constructor parameter to app.ui.config.UiConfig, so the types line up end to end.

Wrapping the container in an ActionCallback adapter is the other route, but it keeps two representations alive for no gain. The field that stores navController, and any code that calls methods on it, still needs a look. Anything it invokes must exist on AppContainer. Every constructor call site also has to be updated. A test should build each scaffold content with a real AppContainer and check that navigation reaches it.